The request-loading code reaches the API client and app configuration in several different ways. Some calls read the content-type and source values through old nested or getter-style paths. Image URLs get different prefixes depending on which screen builds them. I want this presenter to match the others: build the service the same way, send the same JSON content type and source, and prefix image paths the same way. That way every request and every avatar behaves the same everywhere.

Today sendRequest and fetchRequests build the service with ApiClient.create. They pass AppConfig.apiUrls.CONTENT_TYPE_JSON as the content type and FormState.getSource() as the source header. When fetchRequests parses each request, it prefixes a non-empty, non-"null" imagepath with AppConfig.apiUrls.IP_PATH_MAIN. The fetchers and presenters that change alongside this one are settling on ApiClient.createService, AppConfig.contentTypeJson, FormState.source and AppConfig.authKey. Some of those other files were passing unrelated values such as an authorization or base URL in the content-type slot. So the cause is drift across many accessors for the same few things, and these old paths probably stop resolving once the config and form-state objects are flattened.

I'll switch both calls to the shared factory and flat properties, and use authKey as the image prefix so this screen builds avatar URLs the way the profile and list fetchers do. I won't keep wrappers for the old names, because that would leave the drift in place. The empty or "null" imagepath still becomes the string "null". A test should check that both requests send contentTypeJson and FormState.source. It should also check that a real imagepath comes out as authKey plus the path, and that an empty or "null" one stays "null".